The account-equity, share-profit and last-profit figures in the "my followers" list, and similar figures across the copy-trading screens, are formatted through a helper whose class and method names are unreadable symbols. Nobody can tell from a call site what a value passes through. The helper and its methods should have names that say what they do, and every value must still display exactly as it does today.

In `LeaderMyFollowPeopleAdapter`, `nameText`, `descText` and `followersText` each take a raw string from `MyFollowUserEntity` (`userAccountTotal`, `traderShareProfitStr`, `traderLastProfit`). The string goes through `u2bd_2.ʼˎ` and then `u2bd_2.ʻ`. What each step does is unclear from those names. Judging by how other callers use them, the inner one probably normalises the numeric string, for example by trimming trailing zeros, and the outer one probably adjusts the sign for display. I want names that state those jobs: `trimZeros` and `withPlusSign` on a class called `TradeHelpers`. The class stays in `org.slf4j.helpers`, so only the import line and the call sites change in each file, and no package moves. This is purely a rename. I change neither the call order nor the arguments.

The rename has to reach every caller, or the build breaks. That includes the other adapters, the observer, the share dialog, and the Java `AssetsVisibilityToggle`. That Java file uses fully qualified names and also calls a third method, `ᐧ`, which becomes `channel`. Any remaining callers in the project still need a search.

A test should check that each renamed method returns the same output as the old one for the same input. Useful inputs are an integer-valued string, a string with trailing zeros, a negative value, and zero.